The ranking header image callback implements an interface called I_2 with methods a(), b(Bitmap) and c(). This doesn't match Picasso's public image-loading callback API. It should implement Picasso's standard Target contract, with the usual callback names and parameters, so it compiles against the real library and the intent is readable.

Right now RankingHeaderImageCallback implements com.squareup.picasso.I_2. Its b(Bitmap) sets the bitmap on fragment.rankingIcon, but only when fragment.getContext() is non-null. a() and c() are empty. The names a, b and c say nothing about which callback is which. The comment here and in the sibling callbacks treat b as the load success, a as the failure and c as prepare. I'll map them that way: a becomes onBitmapFailed(Exception, Drawable), b becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom), and c becomes onPrepareLoad(Drawable). I also need to import android.graphics.drawable.Drawable.

I could add an adapter that keeps I_2, but every other callback in the app is switching to Target too, so a uniform rename is simpler. The bodies stay exactly the same, including the detached-fragment guard. Callers that still pass these callbacks where I_2 is expected probably need a look. A test should check that onBitmapLoaded sets rankingIcon only while a context exists, and that the other two callbacks do nothing.